The track-info task class still carries an interim "2" suffix as TrackInfoTask2, and every Radio activity refers to it by that name. The unsuffixed TrackInfoTask name is the one wanted for this class. The activities should use that name, for both the task fields and the callback listener, with no change in how track info is fetched or shown.

In this activity the type TrackInfoTask2 appears in two fields, trackInfoTask and cacheStatusTask. It also names the nested Listener type behind two anonymous callbacks. One callback is for live streams and is guarded by isNewBadHtml. The other is for ordinary items. Both callbacks test whether the result equals StreamInfo.empty(). The change is a rename of the type only. The fields keep their names and the callback bodies stay as they are, so I only swap the type references here. A wrapper or subclass could bridge the old name to the new one, but that would leave two names for one concept.

The same edit has to be made in the other Radio activities. Some of them pass a TrackInfoTask.Listener into StreamInfoTask2. So the class that StreamInfoTask2 uses for its listener parameter probably needs a look. The class file itself must also carry the new name. There is no behaviour to test beyond a clean build. A quick run that opens track info for a live stream and for a normal item should confirm that the callbacks still fire.